DeutschlandCard coupon images currently have no image binding of their own. When a coupon image URL is missing or fails to load, the coupon tile should show the DeutschlandCard coupon placeholder, not a Netto-style fallback or an empty spot. That keeps the DeutschlandCard coupon screens consistent and readable.

The existing `setNettoCouponUrl` adapter loads the coupon URL through Glide with fit-center sizing and full disk caching. It shows a placeholder when the image is absent or broken, but that placeholder is chosen for Netto coupons. The DeutschlandCard layouts need the same loading behaviour with their own fallback drawable. I want a separate binding attribute the layouts can name directly. The other options are to make the Netto adapter take a placeholder parameter or to branch on account type inside it. A dedicated adapter keeps the XML simple and leaves the Netto path untouched. It uses the same Glide chain with `.error(R.drawable.ic_placeholder_coupon_dc)`, registered as `android:dcUrl`.

A null URL has to fall through to the error drawable, and Glide does that for a null model. The placeholder drawable probably needs adding as a resource, and the DC coupon layouts need switching to the new attribute. A test should check that a null or failing URL leaves the DC placeholder in the ImageView.